Layout sizes in WishListAdapter and across the app are written as bare numbers like -1 and -2. A reader has to remember that these mean "match parent" and "wrap content". The sizing should be written so its meaning is clear at a glance, with no change to how anything lays out.

In WishListAdapter, both the wish item path and the commodity item path build a ComposeView and give it new RecyclerView.LayoutParams(-1, -2). A comment on the first one explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The second one has no comment at all. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants have exactly those values, so the items still span the full width and wrap their height. Adding another comment would be the weaker fix, because comments drift away from the code. The constants describe themselves.

The same cleanup applies elsewhere: Window.setLayout calls in dialogs, ViewGroup.LayoutParams for web views and pagers, and direct width assignments. Any file that doesn't already import ViewGroup needs that import, as HouseDialogFragment does. I still need to check that this adapter imports it. The existing "-1 and -2" comment becomes redundant but is harmless. No behavioural test is needed beyond confirming that item layout is unchanged.